The reset-settings confirmation dialog's view binding cannot be built from its layout. It only wraps views that are handed to it, so screens that show this dialog have no simple way to get one. It should be inflatable from its layout, or bindable to an existing view, with clear errors when a required view is missing. This would match the other dialog bindings.

Right now ResetSettingsDialogBinding has only a constructor that takes the CardView root and the buttons, plus getRoot. Nothing inflates reset_settings_dialog or finds its children, so every caller would have to do the lookups itself. I want two static entry points. The first inflates the layout with a null parent and without attaching. The second takes an existing root view, finds the confirm button under R.id.confirmButton and the cancel button under R.id.cancelButtonResetSettings, and builds the binding with the root cast to CardView. The cancel button's id is unusual, probably so it does not clash with a plain cancelButton id used elsewhere. A dialog has no parent to attach to, so I skip the parent/attach overload that other bindings offer.

If either button is missing, bind should throw a NullPointerException naming the missing resource. It should keep the id of the first lookup that fails, so the message points at the right view. I need to add imports for LayoutInflater, View, ViewBindings and R, and check that MaterialButton is already imported. A test should confirm that inflating gives non-null buttons. It should also confirm that binding a view without the cancel id fails with that id's name.